The main activity no longer builds against the analytics object. It imports AnalyticsManager from a package that does not exist and calls setSettings, setTabRoutes, initialize and tryFlush, none of which Analytics offers. AppConfig has also moved into app.settings. The app needs to compile and start again, with analytics wired up the same way as before.

Today Analytics is an object in app.analytics. It imports AppConfig from app.config, but that class now lives in app.settings, so the import must change. The activity refers to this object as AnalyticsManager and calls setSettings, setTabRoutes, initialize and tryFlush. Analytics only exposes setSession and setFeedRoutes, and nothing is named AnalyticsManager. I could rename every call site in the activity, but those names read sensibly there. A typealias plus thin forwarders keeps a single object and avoids having two ways of holding state. setSettings delegates to setSession. setTabRoutes maps to setFeedRoutes, because tapping a bottom tab should count as a feed view in trackNavigation.

initialize turns Firebase collection on. tryFlush has nothing to do, because events go out as launchTrackEvent fires and Firebase batches its own uploads, so it returns Unit and I document why. Other files still importing app.config.AppConfig probably need the same fix. A test should check that setSettings stores the settings the same way setSession does, and that a route passed to setTabRoutes is treated as a feed route.